The "my sport path" test in YueBrowseTest skips the real entry point. It builds the MyCreateActivity intent by hand with a "data" extra. When it reaches the 我参加的 tab, it only checks that MyJoinActivity starts and opens it, without looking at what it lists. So nothing checks that the 我的 page's entries reach these screens with whatever they need. Nothing checks that a meet-up the user signs up for appears under the ones they joined either. The test should follow the user's path from the 我的 page. It should prove that a meet-up the user just signed up for (周末羽毛球双打) is listed among their joined meet-ups.

Today mySportPathAndFavourites signs in as user 1 and opens MyCreateActivity directly with a hand-made intent carrying "data" = "1". It checks the title and the first created meet-up. It clicks rb_my_join and asserts that MyJoinActivity is the next started activity, then opens it and stops. Hand-building the intent hides whatever the real caller passes, or fails to pass. The joined list is never looked at, so an empty or wrong MyJoinActivity would pass.

I want the test to enter the way a user does. I open MyActivity, click rl_myactivity_mycreate, and open MyCreateActivity from nextStarted(). That way the extras come from the real launcher. For the joined side I click rl_myactivity_myjoin on the same MyActivity and open MyJoinActivity from its started intent. I keep the rb_my_join check as a bare assertion on the started class, because that tab switch is still worth pinning. Going through the 我的 page for the joined list as well keeps both screens on the same real path.

The list needs data first. Rather than seeding the fake server some other way, I first hit the sign-up endpoint the app itself uses: v1/sorder/add with uid=1 and sid=1. Then the joined list reflects an actual sign-up by this user. That call can throw IOException, so the test method has to declare it, and the file needs imports for okhttp3.Request, IOException and MyActivity. Whether sid 1 really is 周末羽毛球双打 in the fake server's data still needs a look.

The new assertions wait with idleUntil until ls_newslist in MyJoinActivity has rows, because loading is asynchronous. They then check that the first row's tv_yueactive_title reads 周末羽毛球双打. If the joined list orders items so that a different one comes first, the row-0 check would be fragile, so I should confirm ordering in the fake data. The favourites part of the test stays as it is.